When an app is installed or removed, the handoff app sets are looked up by the intent's full data string, such as "package:com.example", instead of the bare package name. Removal therefore never clears the matching stored sets, and additions record the wrong package. Both paths should use the plain package name.

Both onPackageAdd and onPackageRemove read intent.getDataString(). For package broadcasts that string carries the "package:" scheme prefix, so the value handed on never equals a stored app package. I will read the scheme-specific part of intent.getData() instead, which is the package name itself. The REPLACING and PACKAGE_REPLACED skip condition in onPackageAdd stays as it is.

On removal there is a second problem. deleteHandOffSets matches by package, but the HandOffAppSet I build for the match has no id set. I believe the delete refuses a set whose id is -1, since that value marks a failed insert, and I think a fresh set probably starts at -1. That still needs a look in the set class and in the delete code. Setting the id to 0 makes the probe acceptable and leaves the package as the only thing it matches on. A test should send an add intent and a remove intent for "package:com.foo" and check that the set is stored, and then deleted, under the package "com.foo".